The my-page screens drive the study dialog activity with bare integers. 500 opens the first menu, 100 shows a plain alert, and 5 and 8 in the returned "CLICK" value mean "open another dialog". These numbers are repeated across several fragments, and their meaning lives only in nearby comments. Preference files are also opened with a literal 0 for the mode. I want these call sites to say what they mean, so a reader doesn't have to look up the dialog code and the fragments can't drift apart. Behaviour must stay exactly the same.

In this fragment, tapping an episode's study button builds a StudyCategory and calls showDialog(500). showDialog takes a parameter named only i, puts it in the "type" extra, and starts MainMyPageStudyDialogActivity for result with request code 1000. An empty favourites list starts the same activity with type 100 and a Korean alert message. In onActivityResult, any "CLICK" value other than 5 or 8 goes to listener.onStudyClick with the current category. MainMyPageFragment, MainMyPageStudyListFragment and MainMyPageStudyFragment use the same numbers, along with 2 and 0 for the study and checkup entries. Nothing ties these values together except convention, so a typo in one fragment would only show up at runtime as the wrong dialog.

The fix that fits is to give each value a name as a public static int on MainMyPageStudyDialogActivity. That class reads the "type" extra and writes "CLICK", so it is the natural owner. The fragments then refer to the first-depth menu, the alert, the study and checkup entries, and the two checkup follow-ups (make and fill) by name. An enum or a Parcelable type would be tidier in theory. But the values travel through Intent int extras and come back through getIntExtra with a -1 default, so plain int constants keep the wire format unchanged and need no conversion on either side. Keeping separate private constants in each fragment would just recreate the drift I want to remove.

The constants have to keep exactly the current numbers: 500, 100, 2, 0, 5 and 8. The dialog activity still has to be checked to confirm that it reads and returns those values under the new names, and that it has no other hardcoded comparisons left. In this fragment, the -1 that means "CLICK" was missing is still not one of the two chained values, so it still reaches the listener, and that behaviour stays as it is. Context.MODE_PRIVATE is 0, so swapping the literal in saveSharedPreferences and loadSharedPreferences reads and writes the same "PREFERENCE" file in the same way. The same applies to Session and to LoginActivity's "device_id.xml", where the inherited MODE_PRIVATE is used.

While I'm here I'll rename showDialog's parameter to type and return the getTvSeries result directly instead of through a temporary named future. Similar cleanups in other files are cosmetic: the redundant (View) and (FullBanner) casts can go. The Context import is needed here for MODE_PRIVATE. The other fragments need the same substitutions so that every caller uses the shared names.

Since nothing should change at runtime, a test should check that the intents are identical. Tapping study on an episode should still send "type" 500 with request code 1000 and the SINGLE_TOP flag. An empty favourites list should still send 100 with the same content string. A result of 5 or 8 should not reach onStudyClick, while any other value, including -1, should. A preference written through saveSharedPreferences should read back unchanged through loadSharedPreferences.